Two different AdShowEvent types are in use today: the old one under the gromore event package and the one under app.ad.sdk.mediation.report. Code refers to the second by its full name to tell them apart. Show reporting should use one shared event type everywhere, so callers stop juggling two types.

Right now AdShowInfoImpl imports app.ad.mediation.gromore.event.AdShowEvent. Its reportShow override names app.ad.sdk.mediation.report.AdShowEvent by full name to match the AdShowInfo interface, which has the same split. In that interface, reportShowEvent takes the short-named gromore type and reportShow takes the fully named sdk type. The result is two look-alike classes that are easy to mix up. ShowReport is built from the sdk event, and that is probably the type the rest of reporting should carry.

I am switching every import to app.ad.sdk.mediation.report.AdShowEvent and writing the plain short name in the interface and in AdShowInfoImpl. I am not keeping the gromore class under an alias, because that would keep the split alive. The banner classes and the cached-ad show report in app.ad.mediation.core.report need the same import swap. reportShowEvent now takes the sdk type as well, so every caller that builds the old event still needs a look: field names and constructors may not match. A compile of every module is the main check. A test should confirm that ShowReport still serializes an event passed through reportShow.